The "last used" text in the usage report adds a time of day to any recent timestamp, even one from yesterday, so a reading like "last used 23:40" suggests today. Show the last-used label with a time only for timestamps from today. Earlier ones should get the generic used label.

Right now getLastUsedText picks its branch with DateFormatter.DateFormatterProvider.isRecent(time). Recent times get R.string.ApplicationReport_LastUsed plus TimeUtil.formatTime(time), and everything else gets R.string.ApplicationReport_Used. The time shown is only a time of day, so "recent" is the wrong test. A timestamp from late yesterday can pass isRecent and be shown as if it were today. The check should be about the calendar day, not how much time has passed. I'll use DateUtil.isToday from com.cylerix.android.keepsafe.util rather than change isRecent, because isRecent probably serves other callers that need its current meaning. I'll also fix the comment so it says "today".

Edge cases are around midnight: a time just before midnight must fall into the generic branch after the day rolls over, and a time just after midnight must count as today. Whether isToday uses the device's local time zone still needs a look. If it does not, it will disagree with formatTime near day boundaries. Future timestamps are another open question. Tests should pin down a time earlier today (label plus time), a time on yesterday's date less than a day ago (generic label), and an older time (generic label).